The home feed adapter decides which team's score to highlight with an equality helper, fm0.a, whose name says nothing. Other classes do the same comparisons through the same helper. Readers should be able to see at a glance that the check is a null-safe equality test, and it should read the same way across the codebase.

In HomeFeedAdapter, the score span logic calls fm0.a(winnerName, home.id) and then fm0.a(winnerName, away.id). The first match colours the home digits from 0 to homeText.length(). The second colours the tail of the string, starting at string.length() - awayText.length(). If neither matches, the text stays plain. Nothing is broken here. The problem is that fm0 is an unclear name, so the reader cannot tell whether a null winnerName is handled. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It states a null-safe equals directly, and the other classes being updated in this pass use it too. I am not using Objects.equals, even though the file already imports java.util.Objects, because consistency with those sibling edits matters more.

This change needs the Intrinsics import. Behaviour is expected to stay the same: null winner means no span, and home wins over away when both ids are equal. A test should pin down the span range for a home win, an away win, and no winner. Whether any other uses of fm0 remain across the project still needs a look.